The DI factories, this repository factory among them, implement a raw, untyped SingletonProvider built on an oddly named provider interface. Their get() returns Any, so callers must cast. The factories should use the standard javax.inject.Provider and declare the concrete type they produce.

RemoteDataSourceFactory implements the raw SingletonProvider, and its get() is an operator returning Any. It takes its context and API through a Provider from the providers package. It builds a GarteBexRepository, but the signature hides that, so any consumer probably has to cast. SingletonProvider itself now extends javax.inject.Provider<T> and is generic. The plan is to switch the import to javax.inject.Provider, implement SingletonProvider<GarteBexRepository>, and have get() return GarteBexRepository as a plain override instead of an operator.

The order of calls does not change. The context and API providers are still called before the module null check, as the doc comment says. The other factories change the same way. The kind-switching ones, such as DatabaseFactory, stay at SingletonProvider<Any> because they return different types per kind. Call sites that cast the result probably still need a look. A test should check that get() yields a GarteBexRepository with no cast, and that both providers are invoked even when the null check throws.